Decoding a typed struct array in the JCE response classes needs an explicit cast at every call site, as in FBlkStormListRsp.readFrom. I want these reads to return the correctly typed array directly, so the casts and their clutter go away. Tags and field mapping must stay exactly as they are.

Right now readFrom calls in.read(cache_vecBlkCoreStorm, 1, false) and casts the result to FBlockStormList202209[]. It does the same for vecBlkCommStorm on tag 2. The cast is needed because the array read probably returns a wider type than the cache array it gets. That type information is already in the argument. I plan to make the stream's array read generic, so it returns the same element type as the cache passed in. Every call site can then drop the cast and still get checked assignment. Keeping the casts would also work, but they repeat what the compiler can infer, and a wrong cast would only fail at runtime.

I am changing only the shape of the call. Tags 0, 1 and 2 and the required=false flags stay the same. The comment about swapping tags 1 and 2 still applies, because the two lists are told apart only by tag. The same edit goes into sibling structs such as FBlkQipaoRsp with FBlockStormEye202209, and into any other readers that cast array reads. The stream change itself still needs a look to confirm that absent optional fields behave as before. A test should write a response with different core and common lists, read it back, and check that each list lands in its own field with the right element type.